The ad and remote-config list that every screen reads through MyAdsFunction is named freewifi_data. That name says nothing about what the list holds, which is per-screen switches such as the Qureka tab flag, banner and native flags, interstitial flags and the Qureka URL. Anyone reading the league list, guide, website or gender screens has to already know what "freewifi" means here. The list should carry a name that describes it as configuration, used the same way in every screen and in the class documentation. The behaviour of each screen must stay exactly as it is now.

Today the league list screen reads MyAdsFunction.freewifi_data in four places, each behind a null and size() > 0 check. In onCreate it opens qureka_url in a Custom Tab when check_ad_qureka_inter is exactly "on", then shows a banner using check_ad_banner. On item click it runs the interstitial keyed by check_ad_LeagueListActivity_inter. In onBackPressed it uses LeagueListActivity_onBackPressed. All of these reads go through get(0) of the same static list. The problem is only the name. I am renaming the static field in MyAdsFunction to config_data and updating every reader to match.

I considered adding an accessor method on MyAdsFunction to hide the field. Every screen already reaches into the static field directly, though, so an accessor would change the access pattern across the whole project and not just the name, which is more than this task needs. I also decided against keeping freewifi_data as a second static field pointing at the same list. If the list is ever reassigned when the config arrives, the alias would silently go stale. Screens reading the old name would then see null or old data and quietly drop their ads or buttons. A clean rename lets the compiler flag every missed reference.

The rename has to leave every condition untouched: the null and empty guards, the case-sensitive equals("on") checks, the try/catch around launchUrl, and the choice of get(0). The comments in the league list screen describe behaviour and not the field name, so they can stay as they are. Other places do need the same edit: the declaration in MyAdsFunction and wherever the list is filled, which I still need to check. The Javadoc in bl_WebsiteActivity and bl_GenderActivity names the field and needs the new name. bl_Guide2, those two screens and probably several more activities read the list in the same way. I will search the project so that no reference to freewifi_data is left, including in comments.

For verification, the first check is that the build compiles, which catches any reader that was missed. Beyond that, a check should confirm that behaviour is unchanged. With check_ad_qureka_inter set to "on", the league list should still open the Custom Tab on creation. The banner, item-click interstitial and back-press interstitial should still use their own flags from the first entry. With a null or empty list, no ad call should be made from these screens, just as before.